The select-bank screen's data binding refers to its model, its presenter and the background job started by the confirm button through short, unreadable type names. Anyone reading the binding, or wiring up the fragment, cannot tell what is being set or submitted without opening each class. The names should say what each type is: the select-bank model, the select-bank presenter and the task that carries the chosen bank into payment. Behaviour must stay exactly as it is. The sibling payment screens' bindings should get the same treatment so the naming is consistent across the kit.

Today the select-bank binding implementation works entirely through three opaque names: vr0 for the model whose selectBankName observable field drives the text view, ds0 for the presenter, and bs0 for the unit of work that the second click case submits to the presenter's executor d. The logic is readable. setVariable maps id 3 to the model and id 4 to the presenter. The setters raise dirty bits 0x2 and 0x4 and request a rebind. The click handler shows the loading dialog before it queues the task with the value read at tap time. What is unclear is the vocabulary. Nothing in vr0 or ds0 tells a reader which screen's model or presenter this is, and bs0 hides that it is the payment step after a bank is picked.

The cause is naming, not behaviour, so the fix is a rename: SelectBankModel, SelectBankPresenter and SelectBankPaymentTask. I considered leaving the types alone and adding comments at each use. That keeps the unreadable names in every signature, and every caller of setMModel or setMPresenter would still see them. Java has no type aliases, and a thin subclass with a good name would split one type into two. Renaming the types themselves is the only approach that makes the signatures self-describing.

This cannot stay local to the implementation. The abstract PgSdkFragmentSelectBankBinding declares the @Bindable fields mMModel and mMPresenter, the abstract setters and the getters with the old types. The overrides here must match those signatures exactly, so the abstract binding changes in the same step. The classes behind vr0, ds0 and bs0 need the new names too, and I still need to check every other reference to them, for example in the fragment and presenter code and the layout's variable declarations. The other payment bindings follow the same pattern, so I am renaming them alongside: the UnionPay model, presenter and confirm task, the CVS code confirm types, and the certificate error description model and presenter. That keeps the kit consistent instead of leaving one screen readable and the rest opaque.

Everything else in this file must stay as it is. The variable ids 3 and 4, the dirty flags, the null check on selectBankName, the order of dialog.show() before submit, and the presenter field d used as the executor all remain unchanged. A wrong-typed object passed to setVariable still fails the cast as before, and any other id still returns false. Only imports, declarations, casts and the constructor call change.

A test should pin the behaviour the rename must not disturb. Setting a SelectBankModel and a SelectBankPresenter through setVariable with ids 3 and 4 returns true, and the getters return them. An unknown id returns false. A model's selectBankName value reaches the bound text view after bindings execute. A click on the confirm view with a presenter set submits exactly one SelectBankPaymentTask carrying that presenter, the tapped value and a dialog that is already showing. Most of all, the whole module has to compile, because a missed reference anywhere will surface there first.